When the boot screen's auto-login comes back with a failure code, the app shows the message but keeps the stored login uid. The later navigation may then treat the user as still signed in. A failed auto-login should send the user to the login screen.

In BootActivity's login callback, code 1 saves the returned LoginUser and reads the phone from it. Any other code toasts data.msg and sets is_unfinished to 1. Both paths then call requestPermission(), and from there skip() decides where to go. The failure path leaves the stored sp_login_uid in place, so skip() probably still sees a uid and routes as if a session exists. I want to remove that key with GjhySpUtils.cleanKey on failure. Deleting only the key that skip() checks is narrower than wiping the whole login store. I still need to check whether skip() reads anything else that stale data could satisfy. I'll also update the comment above the branch.

The success path and the permission prompt stay the same. A test should fake a failing auto-login, let the permission step finish, and assert that the login screen opens and the uid key is gone.